The deep-link router only knows a handful of links. There is no way to open a shop search or a product search for a keyword by link, and no way to bring back the start (guide) pages or show the home card page on its own. The wanted outcome is that hbsc://search/shop?k=…, hbsc://search/product?k=…, hbsc://preview/splash?id=… and hbsc://preview/page?name=… each open the matching screen. They should work from any context, and they should be exercisable from the deep-link test screen like the existing routes.

Today DeepLinkingUtils handles one method-type route, previewTheme. It builds an intent for DownloadThemeDialogActivity and passes along either the url or the id query parameter. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. Nothing maps the search or splash/page links, so those URLs fall through the router and open nothing.

I want these routes as METHOD entries rather than plain screen entries, because the query parameters have to become extras. The k parameter needs to become the "keyword" extra, and SearchResultActivity needs a boolean "isgoods" to tell shops from products. The shop and product routes differ only in that boolean, so both should go through one private search helper. Likewise, the new-task flag check from previewTheme belongs in a small start helper that every new route shares instead of being copied four times. The splash route ignores its id and just opens LeadActivity. The page route passes "name" to HomeActivity. Whether HomeActivity and SearchResultActivity really read those extra keys still needs a look. A missing k simply yields a null keyword. The splash method name, previewSphash, is odd; I'll keep it consistent with the string the registry uses.

The UIRouter registry needs the four new entries next to preview/theme, and the test screen's adapter lists every entry and opens it on tap. A Robolectric test should tap rows and check the started component and extras: isgoods false for shops and true for products, keyword "sexy", and the theme id/url flags. It should also check that an http link yields ACTION_VIEW and an unknown hbsc link starts nothing.